When the main screen comes back and its saved language no longer matches the current one, reapplying the language wipes out the rest of the device configuration. Also, the touch-down state on controls can stay stuck if the system cancels a gesture. Both should behave correctly.

In the resume path, when the current locale's language differs from Preferences.getSettingsLang(), the code builds a blank Configuration, sets only its locale and passes it to updateConfiguration. Every other field, such as orientation, font scale and screen metrics, is left at its default, so the resources can end up out of step with the device. Copying getResources().getConfiguration() into the new Configuration and then overriding the locale keeps those fields. The application class has the same blank-Configuration call at startup and needs the same fix, so the two paths behave alike. Setting the locale on the live configuration object directly is probably riskier than working on a copy, so I want the copy.

In the touch handler, onTouchUp runs only on ACTION_UP. A gesture the system takes over, for example a parent that starts scrolling, ends with ACTION_CANCEL instead. The view then keeps the pressed look from onTouchDown. Letting ACTION_CANCEL fall through to onTouchUp clears that state. A test should send a down followed by a cancel and check that the view returns to its normal state. It should also check that a language switch on resume keeps non-locale configuration fields.